In DBTablePrinter, the constant that caps the length of BLOB text in the printed table is named as though it limits the number of rows. That misleads anyone reading or changing the truncation code. The name should describe what the value actually limits, the maximum length of a BLOB value. Printed output must stay exactly as it is.

DEFAULT_MAX_ROWS is set to 500, but the only use I need to touch is the BLOB branch of the row-formatting loop. There, when the column type name equals BLOB and the formatted value is longer than 500 characters, the value is cut to 497 characters and "..." is appended, as the existing comment says. No row count is involved in that code. A reader who takes the name at face value could raise the "row limit" and unknowingly change BLOB truncation, or go looking for a row cap.

I'm renaming the constant to BLOB_MAX_LENGTH and keeping its value, so the behavior does not change. I'll keep a single constant and not introduce a second one alongside the old name, since nothing I'm editing limits rows. Before finishing, I need to search the rest of the file for any other DEFAULT_MAX_ROWS reference. Because it is private, nothing outside the file can refer to it. A test should pin down the boundary: a 500-character BLOB prints unchanged, and a 501-character BLOB prints as 497 characters followed by "...".